Fetching content elements from the `TitleTextImageLinkDao` still makes every caller cast each element to `TitleTextImageLink` by hand. In the menu-item dispatch for single-page content, that gives a noisy line and a cast the compiler cannot check. The DAO's element list should carry its element type, so callers read `getId()` straight from the element. The behaviour of opening the first element's detail page must not change.

Today case 8 in `ActivityHelper` builds an Intent for `ContentDetailActivity`. It calls `TitleTextImageLinkDao.getElements(selected.getItemId())`, takes `get(0)`, and casts that element to `TitleTextImageLink` before calling `getId()`. It stores the result under "key.itemid" and sets "key.type" to `TYPE_SINGLEPAGE`. The cast is there because `getElements` probably returns a raw or loosely typed list. The only reason the file imports `TitleTextImageLink` is that cast.

I prefer fixing this at the source: `getElements` returns a list parameterised on `TitleTextImageLink`. Wrapping the cast in a helper here would only hide it and leave every other caller with the same cast. Once the DAO is typed, the call chain here reads the id directly and the import becomes unused, so it goes. The DAO's signature change lives in another file. Other callers of `getElements` probably also cast and need a look. Those casts are redundant after the change, not broken.

The behaviour of this branch stays the same. It still uses the first element, and the comment about `get(0)` throwing when the menu item has no elements still holds. Typing the list does not touch that empty-list case. A test should pin down case 8 for a menu item with at least one element: the Intent targets `ContentDetailActivity`, carries the first element's id under "key.itemid", and sets "key.type" to `TYPE_SINGLEPAGE`. A project-wide compile check should confirm that no remaining caller depends on the old return type.